The profile screen (MeInfoActivity) loads the user's avatar from a hard-coded server address. Another screen does the same thing with a different hard-coded host. The avatar URL should come from the app's configured server address, so every screen talks to the same backend and a server move means editing one setting. The screen's geocoding and profile-save requests also need to match how the shared request helper now accepts its body parameters and its typed map, or the screen won't compile.

Right now MeInfoActivity builds the avatar URL from a fixed literal host plus "user/userSettings/get/" and the user id. It does this in both Glide branches: the one with an empty userHead and the one that adds an ObjectKey signature. The head-image screen uses its own, different literal host. I'll build the URL as G.G_SERVER_ADDRESS plus "user/userSettings/get/" plus user.id, which means importing G. That assumes G_SERVER_ADDRESS ends with the same path prefix the literal had before "user/". I still need to check that against its definition, or the URL ends up with a doubled or missing segment. I'll keep the signature logic exactly as it is. Cache invalidation still depends only on userHead changing, and the two branches still load the same URL.

The other change is in handleGetGeo and the profile save. Both call SR.getUDParm with a named argument query and an untyped GMap(). GMap is now generic, and the call sites elsewhere use GMap<String, Any>(). The parameter I need here is dataParm, so I'll pass dataParm = GMap<String, Any>() and keep the same keys: longitude/latitude for geocoding, and name/address/rmk and the rest for the save. I should check that dataParm ends up in the same place in the encoded request that query did, so the server still gets these fields where it expects them.

To test this, I'd check that the avatar request URL starts with the configured server address. I'd also check that the geo and save requests still send the same key/value pairs as before.